The video share-poster test in VideoActionTest cannot reliably read the QR code on the poster. ZXing's default detector is meant for photographed codes and sometimes fails to find the code in a clean, rendered bitmap. The test should read the generated code every time, so that its check on the share link means something.

Right now the test takes the bitmap from `iv_qrcode` and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and calls `QRCodeReader().decode` with no hints. Without hints, ZXing runs its finder-pattern detector, which is built to locate a code inside a camera image. On a crisp, machine-drawn code with little quiet zone, that detector sometimes misses, so decoding fails even though the image is perfect. What I'm testing is the link encoded in the poster, not ZXing's ability to find a code in a photo. Passing `DecodeHintType.PURE_BARCODE` set to true tells the reader the image is only the code, and it reads the module grid directly.

The other options are scaling or padding the bitmap, or switching to `MultiFormatReader`. Both add noise and still depend on the detector. InviteTest decodes its QR the same way, so it gets the same hint, and the reason is noted in a comment there. The assertion stays the same: the decoded text must equal the share URL with `video_id=305` and the user's `tbb_code`.